The badge colour check in the list adapter tests only looks at the thumbnail container on its own. A "no badge" result therefore shows up as transparent, not as what the user actually sees. The check should read the badge colour from a picture of the whole rendered row, at the badge's position, so that the tests reflect what is really on screen.

Today badgeColor draws only the target view and reads the pixel at target.getWidth() - 3, 10. Anything the row paints behind that spot is missing from the picture, so a row without a badge reads back as 0. That value says the container is empty, but not that the user sees no badge over the row's own background. I want to render the row instead. I'll walk up the parents from the target until the parent is a RecyclerView, and take that view as the row. Then I'll use getLocationInWindow on both the row and the target to turn the badge point into row coordinates. An alternative is to add up getLeft and getTop through each parent, but that misses translation and scroll. Window locations handle those. The loop assumes the target really sits inside a RecyclerView, so it probably fails if the target is detached.

The "no badge" assertions in the TopicListAdapter, HomeListAdapter2 and HomeListAdapter3 tests can no longer expect 0, because the pixel now carries the row background. They should instead assert that the pixel is not explore_badge_bg_color. The positive cases still expect that colour exactly.